In the Konsola test class, `main` writes out the fully qualified `org.junit.runner.Result` type even though the file already imports other `org.junit.runner` classes. It should use the short name like the rest of the file, for consistency and readability. Behaviour must not change.

Today `main` sets the `robolectric.usePreinstrumentedJars` property to "false" and runs `Konsola.class` through a new `JUnitCore`. It prints each failure's trace and exits with 0 on success or 1 otherwise. Its result variable is declared with the fully qualified `org.junit.runner.Result`, while `JUnitCore` and `RunWith` from the same package are imported at the top. That mismatch is just noise. I'll add an import for `org.junit.runner.Result` next to the other `org.junit.runner` imports and declare the variable as plain `Result`.

The risk is a name clash. If another `Result` type is imported or declared in this file, the short name could resolve to the wrong class or stop compiling. I still need to check the rest of the imports and any nested types before relying on the short name. If a clash exists, the qualified name should stay. Nothing else uses this, so no other file needs to change. There is no new logic to test; the check is that the file compiles and `main` still exits 0 or 1 as before.